The audio room's Java UI code can only get a vertical scroll modifier through the scroll helper class. Some room content, such as a row of items wider than the screen, needs to scroll sideways. Java callers need a horizontal equivalent that uses the same remembered scroll state.

Today ScrollModifiers wraps Compose's vertical scrolling for Java callers. It has a verticalScroll wrapper and a rememberScrollState that calls ScrollKt.rememberScrollState with an initial value of 0 and the default mask. Nothing in it covers sideways scrolling. Calling ScrollKt.horizontalScroll directly from Java means passing every Kotlin default explicitly, and each call site would repeat that. So I'm adding a static horizontalScroll(Modifier, ScrollState) next to the existing wrapper. It passes enabled as true, a null FlingBehavior so the default fling applies, and reverseScrolling as false. The class doc will describe both directions.

The ScrollState from rememberScrollState works for either axis, so no second state factory is needed. One edge case needs a look: the null fling argument. The overload being called has to accept null and fall back to the default fling behaviour. A test should check that content inside the modifier scrolls horizontally from offset 0 and stops at its maximum.